When a new search returns an empty first page, the select screen shows the empty view, but the previous search's results stay in the list behind it, ticks included. An empty result should clear the old list so stale items can't linger or stay selected.

Today getTescoOrderRefundSuccess hides the empty view and then decides what to show. A non-empty first page replaces searchResultlist, which drops ticks on the old result objects. An empty first page only calls showEmptyLayout, which sets empty_view visible and shows the no-search-data image and text. It never touches searchResultlist or tabBorrowRecycleViewAdapter. So the old items, and whatever was ticked on them, stay in the backing list. Selection logic that reads the list could probably still pick them up.

I'll clear searchResultlist inside showEmptyLayout and call notifyDataSetChanged on the adapter. That way every path that shows the empty view also empties the list, not just this callback. I'll also update the Javadoc to say so. One thing to check is whether showEmptyLayout can run before the adapter or list is set up. A test should run a search with results, tick some items, then run a search that returns nothing, and confirm the list is empty and no ticks remain.